The image download manager keeps every decoded bitmap in memory for as long as the process lives, or until someone explicitly clears the cache. In an app that scrolls through many images, that cache grows without limit and can exhaust the heap. I want the in-memory cache to stay within a fixed share of available memory and to drop the images least recently used first, while explicit clearing keeps working as it does now.

Right now `memoryCache` is a plain `HashMap<String, Bitmap>` keyed by the raw URL. Nothing ever removes entries except `clear()` in the cache-clearing path next to the Picasso file deletion and in `clearMemory()`. So every bitmap that passes through `CustomImageCache` stays strongly referenced, and the heap fills up. Android's `LruCache` is the obvious fit. It bounds total size, evicts in access order, and is thread-safe, which matters because Picasso probably calls the cache from background threads. I'll size it at an eighth of `Runtime.getRuntime().maxMemory()` and override `sizeOf` to return `bitmap.getByteCount()`, so the limit counts bytes and not entries. A count-based limit would say nothing about memory, because bitmaps vary so much in size.

`LruCache` has no `containsKey` or `clear`. The lookup turns into a `get(url) != null` check, and both clear calls turn into `evictAll()`. The lookup still calls `get` a second time. An entry evicted between the two calls would just give a null bitmap, which the existing miss path probably already handles. Caching the first result would be tidier. I'll leave the raw-URL versus normalized-key mismatch described in the comment alone. Other uses of `memoryCache` elsewhere in the file still need a look for `HashMap`-only methods. A test should fill the cache past the byte limit and check that the oldest untouched entry is gone and a recently read one survives. It should also check that `clearMemory()` leaves the cache empty.